The main activity no longer builds against the rest of the app. The listener interfaces it implements, the skin type, the application object, the calendar model and the breast-exam notification screen now use different names and locations. Fragments also expect the activity to open follow-up screens in their current pane and to close an editor after a remove, delete or save. The activity should compile again and keep its current behaviour: time, text and number pickers still reach the right notification screens, and skin, language and forecast settings still apply.

The activity is a hub. It implements the picker callbacks as onTimeSelected, onTextEntered and onNumberSelected, and each one routes a value by tag to the matching notification fragment, which it finds through the support fragment manager. It reaches the breast-exam screen through BreastExamNotificationFragment in the fragment.notification package. It compares skins by getPosition, sets the locale with setLocale, runs runResumeChecks on resume, and reads the forecast months with getIndex. It also exposes refreshAfterSettingsChange, refreshAfterSettingsCancel, setNavigationState and showDateChosen to the settings and calendar code.

All of those names have moved away from what the surrounding code now uses. The interfaces it implements, such as StringPairCallback and ValueSelectionListener, now declare onIndexedString, onStringPair and onValueSelected. The breast-exam screen is now BreastSelfExamFragment in contraceptive.patch. Skin offers getSkinId as an alias of getPosition. The forecast value object exposes getLastMonths, and the application exposes setInitialLocale. The callers of the public activity methods probably expect applyLanguage, onSkinChanged, previewSkin and showYearPicker. I still need to check each caller to confirm that the old bodies line up with the new names: the language one restarts the configuration, the skin one restarts the activity, and the preview only stores navigationState.

I plan to rename in place and keep each body as it is, rather than reshape the fragments to the activity's old vocabulary. Other files are already moving to the new names, as GenericFragment's getDataStore and getInputKey and SqliteConfigDao's getSkin().getId() show. For the calls fragments make that the activity lacks, I will add thin methods that delegate to existing behaviour. showFragment calls both showSettingsFragment and showRightFragment. onParameterRemoved, onParameterDeleted, onEntrySaved, onEntryRemoved, onEntryDeleted, returnToMain and returnAfterDelete all go through onParameterSaved, so a finished editor leaves its pane the same way a saved parameter does. refreshMenu calls supportInvalidateOptionsMenu.

Calling both show methods from showFragment is only correct if each one does nothing outside its own tab: settings on tab 4, the right pane on tabs 0 and 1. I need to read both guards before relying on this. If their conditions overlap, one fragment is added twice under the same tag. On other tabs neither acts, which probably matches today. The skin check keeps its meaning because getSkinId returns getPosition. I also need to confirm that setInitialLocale applies the locale the way setLocale did, and that requestWebCheck covers the checks runResumeChecks ran. After the rename, refreshCalendarButtons calls reloadProfiles twice in a row. That repeats the same reload, so I should look at it rather than treat it as intended.

Other parts have to move with this. Skin gets its aliases such as fromId, getId and getSkinId. GenericFragment switches to getDataStore and getInputKey. The config DAO adopts the scale names and the skin id. CalendarModel gets its profile binding changes. Every fragment that called the old activity or listener names needs a compile check against the new ones.

Tests should check the routing by tag. A time, text or number sent with a BREAST_EXAM_* tag must reach the fragment registered as BREAST_EXAM_NOTIFICATION_TAG, and CYCLE_LENGTH_TAG must still update the model. Both forecast tags should store getLastMonths on the profile. The activity should restart only when the previewed skin's id differs from the current theme's. showFragment should place the fragment in exactly one pane on tabs 0, 1 and 4. Each of the finishing methods should act the same as onParameterSaved.